The lecture attendance tests build the same launch intents over and over. Opening V A's Science lecture form (subject id 7, 09:00 - 09:45, opened from the class timetable) appears in several tests, and so does opening the edit form of that lecture's taken record on 01/12/2026. Each copy spells out every extra by hand. That makes the tests long. It also means a change to any extra has to be made in every copy, and the copies can quietly drift apart. I want each of these two screens opened one way, in one place, so the tests read as what they check. Test behaviour must not change.

Today, every test that needs the add form calls `open` with the class `Admin.LecturewiceAttendance.AdminStudentLectureAttendanceAdd` and a fresh Intent. The Intent carries "mod" set to "edit", "classdiv" "V A", "subject" "Science", "subject_id" "7", "time" "09:00 - 09:45", a "date", and "isFromClassTimetable" "yes". The tests that need the edit form call `open` on `AdminStudentLectureAttendanceEdit` with "classdiv", "date" "01/12/2026", "id" "7", "subject" and "time". Each of these blocks runs to two lines of extras. They hide the one thing that differs between tests, which is the date of the add form.

The need is purely about keeping the tests readable and maintainable. The add form is opened twice, once with today's date and once with "01/12/2026". Everything else in those two launches is identical. The edit form is opened twice with exactly the same extras. So the natural split is one helper that takes the date, and one helper that takes nothing.

I could write a single generic helper that takes a map of extras, or that takes every value as a parameter. But that would just move the noise into the call sites. The tests never vary anything but the add form's date, so making that the only parameter keeps the calls short and states the intent. I'll name them `addForm(String date)` and `editForm()`. They sit as private methods beside the existing `pupil` helper, with a short doc comment on each describing which lecture the form belongs to. Both return the `Activity` from `open`, so callers keep using `findViewById` on it as they do now.

The edge cases are about preserving behaviour exactly. The today-based test still computes `today` with `SimpleDateFormat("dd/MM/yyyy")` and passes it in. The failing-submit test passes the fixed "01/12/2026". The server stubs are answered before the form is opened, and that ordering must stay. Opening the form triggers `bindstudenLectureWise` or `getstudentattendancebyidL`, so moving the open into a helper is fine only as long as each test still registers its answers first. The call sites stay where the old `open` calls were, so the order holds. Each extra's key and value must be copied exactly, including "mod" being "edit" for the add screen. Otherwise a test could silently start exercising a different path.

Nothing outside this test class changes. `open`, `row`, `text` and `await` come from the base class or elsewhere in the file and are used as before. The `listsMyLecturesOfTheDay` test opens things differently and can stay as it is. I'll use the fully qualified `android.content.Intent` inside the helpers, as the existing code does, rather than adding an import.

The tests themselves are the check here. After the refactor the same assertions must still pass. The `subject_id` sent to `bindstudenLectureWise` stays "7". The count text reads "1 / 2" after toggling a row on the edit form. A closed server or a 500 from `UpdateStudentAttendanceL` still leaves the form open with the "Error Submitting attendance !" toast. If any of these start failing, it means a helper's extras differ from what the inline launch carried.